The identity verification screens subscribe to request results through an observer type and method with short, unclear names, so their intent is hard to read. They also use a second loading dialog class rather than the project's standard one. Across these activities, result handling should read as ordinary lifecycle-aware observation, and every screen should show the same standard loading dialog. The request flows, the opType values and the dismiss-then-branch handling must stay as they are. This matters because these flows are hard to maintain and review as written.

Today the real-identity activity builds a LoadingDialog2 in initViews and subscribes to the result of viewModel.requestRealIdentity with a call named a. That call takes an anonymous class of a type imported as d.p.r, whose callback is also named a. What those names refer to is unclear from the call sites. The callback dismisses loadingDialog if it is non-null and then handles the ResponseWrapper. The same pattern repeats in the change-face, face-recognition and goddess-certification activities.

I want each subscription to go through androidx.lifecycle.Observer: call observe(this, ...) on the returned value and override onChanged. This assumes the value returned by requestRealIdentity, commitFaceAuth and applyGoddessAuth exposes observe with a lifecycle owner. I still need to check that in ApiRepository. I am not going to rewrite these callbacks as lambdas. Keeping the anonymous classes with the explicit ResponseWrapper generic keeps the bodies unchanged and the edit mechanical. For the dialog, I switch the field type, the import and the constructor to LoadingDialog. That needs LoadingDialog to take the activity as its constructor argument and to provide dismiss. I should confirm this, and also check whether anything else still depends on LoadingDialog2. The new d.p.y(this).a(...) line that creates the view model stays untouched for now.

Behaviour must not change. The null check before dismiss stays, as do the request fields such as opType 1 and imgUrl. In the goddess activity, the log calls move to LogUtils.debug. Any test should confirm that each response still dismisses the dialog before branching, and that the observer stops delivering once the activity is destroyed.